Analytics has no way to tell where a messaging flow on the older search map began, whether from the map itself or from a map cluster. Messaging events from that screen need to carry this origin so we can compare which entry point leads users into conversations.

The Analytics class already keeps mutable session context in `origin` (defaulting to `AnalyticsOrigin.SEARCH_MAP`) and `messagingListOrigin` (defaulting to `MessageListOrigin.MAP`). The screens set these before events fire, so that events can read them. Nothing comparable records where a single messaging flow started on the older search map. I'm following the same pattern with a `messagingOrigin` property of type `MessageOrigin`, which lives in the analytics enums package.

Unlike the other two properties, I'm making it nullable and defaulting it to null instead of picking a value such as the map. Messaging can start from places other than the older search map, and a made-up default would mislabel those events. That means every consumer has to handle null and leave the origin out of the event. The old search map screen probably needs to set this before it opens messaging and clear it afterwards, so a stale value doesn't leak into later flows. The event payloads need to include the value. Tests should check that the map and the cluster each produce their own origin, and that the field is absent when it is unset.